The text editor screen still uses unclear, unreadable calls: the font list looks up its label through a third-party animation library's resource class, and closing the editor goes through `getActivity().C().U0()`. Both should use the app's own resources and the standard fragment manager API, so the code is maintainable.

In the font picker adapter, each `tr_item` row whose position is below `fontNames.length` finds its `TextView` through `com.daimajia.androidanimations.library.R.id.text`. That ties our own layout to an animation library's R class, and it breaks quietly if that library changes or goes away. I'll use our own `R.id.text`, which matches how `iv_bg` is already looked up in the same row. I still need to check that `tr_item` declares an id named `text`, or the typeface setup will hit a null view.

`closeEditor()` calls `getActivity().C().U0()`, and the name tells me nothing. Related code around the editor is being moved to `getSupportFragmentManager()` and `popBackStack()`. `PhotoEditor` adds these fragments with `addToBackStack`, and `EditorActivity.onBackPressed` pops them the same way. So I'll pop the support back stack here too. The keyboard hiding and the null checks on activity and `textInput` stay as they are. A test should check that closing the editor removes the fragment from the back stack and hides the soft keyboard, and that font rows still show their typeface.